The comments on the con_encoding predicate describe it wrongly. The class comment says every character a Java string literal cannot hold is escaped. The comment on its constant table calls the second of each pair a "letter". Both should say what the code actually does, so nobody relies on a wider guarantee.

The class comment for PRED_con_encoding_2 says that a character a literal "cannot hold as it stands" gets written as an escape. That reads as a promise to handle any such character. The code, though, works from a fixed table: si3 is the backslash (92), and the pairs from (si2, si4) to (si15, si16) each map a character to what follows the backslash in its escape. So only characters with a one-character escape are covered. Any other character a literal cannot hold would probably pass through unchanged. The field comment calls the second member "the letter of its escape", but probably not every escape is a letter; the backslash's own escape, for one, is a sign.

I am only rewording the two comments, with no change in behaviour. The class comment should say that each character with an escape of one letter or sign after a backslash is written that way. The field comment should say the second of each pair is what follows the backslash, and keep the note that \s for a space needs Java 15 or later. No test changes, because the output stays the same.